On the change-password screen, a request that the server rejects (resp_code other than 0) just leaves the screen open and says nothing. The user gets no sign that the change failed. A failure message should appear so users know to try again.

Right now onResponse handles only resp_code 0. It shows "修改成功,请重新登录", starts LoginActivity, posts the "finishMainActicity" event and finishes. Any other code falls through the if with no branch, so the screen stays put and gives no feedback. The fix is an else branch that calls showToast("修改失败"). I keep the screen open so the user can edit their input and resubmit, rather than sending them away. The comment above the check needs updating to match. I'll also rewrite the onClick comment. It says the back image click does nothing, but BaseActivity.setBack probably runs after initData and gives the back image its own listener. I should confirm that in BaseActivity before stating it.

I'm not surfacing a server message text here, because I'd need to check whether ChangePasswordBean carries one. A test should check two things. First, a nonzero resp_code shows the failure toast and does not call finish. Second, resp_code 0 still shows the success toast, navigates to login, and finishes.